When the server reports a repeated login, screens hand the reply to the main screen's exit handler under a bare literal 4000. Two screens even check the status against the string "4000" rather than the shared REPEAT status. Each screen should refer to one named value owned by the main screen. That keeps every screen in agreement and makes the code readable.

Today this contact-list screen, and many others, handle the REPEAT status the same way. Each builds a Message with obj set to the server JSON and what set to 4000, then sends it to the static Activity_Main_new.exit handler. Here an "EXIT" broadcast follows. Nothing ties that 4000 to whatever the handler switches on, so a typo or a later renumbering would quietly break forced logout. ActivityMyUserDate and ActivityElectUser go further and compare the status string to "4000" instead of EntityHeader.REPEAT. That is probably meant as the same check, though whether REPEAT's value is "4000" still needs a look.

I'll add an EXITLOGIN constant on Activity_Main_new, next to the handler that consumes it. I'll use it in every sender and in the handler's own case, and update the comments that cite 4000. I'm putting the constant on the receiving class rather than EntityHeader because it is a message code, not a server status. A test should pin down that a REPEAT reply reaches the exit handler with what equal to EXITLOGIN and still triggers logout.